In the pay-order setup in SDKCore, the query string built from the shared netMap sits in a local variable named just `string`. That makes the payUrl construction harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Right now the method asks httpTask.montagingPayChar for a query string built from this.netMap. It stores the result in a local called `string`, then appends it after the unifiedorder path on either the YW_PAY_HOST metadata value or the fallback host. The name says nothing about the value. Anyone tracing the URL has to work out what it holds, and the nearby comment already calls it "the query". I am naming it `query` so the code matches that wording.

This is only a rename inside the method. The value, the way payUrl is put together and the println stay exactly as they are. I still need to check that nothing else in that method uses the old name and that no other local or field is already called `query`. No test should need changing, but an existing check that the built payUrl is unchanged for a given netMap would confirm the rename is harmless.